The remark tab list adapter no longer builds against the updated base recycler adapter, whose overridable hooks were renamed. It needs to follow the new hook names so the module compiles again, with selection highlighting and tap-to-toggle behaving as before.

Right now the adapter overrides the four-argument convert (viewHolder, itemData, position, payload) to paint the tab background from itemData.isSelected, using a payload-only path. It also overrides bindItemClick(viewHolder, position) to attach the click listener. In the reworked base library, data binding lives in convertItem, and per-position setup is convert(viewHolder, position). PassengerSelectListAdapter now overrides convertItem, and InterCityHotRouterAdapter now uses convert(viewHolder, position) for its empty setup. So both overrides here no longer match anything.

I'll rename the methods and leave their bodies alone. I won't add compatibility aliases in the base class, because the other adapters are being moved to the new names as well. The click listener reads layoutPosition when the tap happens, not the bound position, so the toggle still hits the row on screen after diff updates. I still need to check that the base class calls the new convert once per bind, so listeners aren't stacked. A test should check that a payload update refreshes the background and that tapping a row toggles that row.